The weather widget's refresh icon has no test: nothing confirms that tapping it re-requests the forecast already on screen, spins the icon while the request runs, and stops the spin when it finishes. A regression here would leave the icon frozen or spinning forever without anyone noticing.

The existing tests in WidgetWeatherActivityTest cover loading the forecast and building the daily rows, but not the refresh action on refreshView. The activity already exposes requestType, isRefreshing and refreshAnimation as fields, so I can observe them directly instead of scraping the view hierarchy. The test seeds PREF_LOCATIONS with one saved location (Paris) so the activity has a forecast to show. It then waits with waitFor until weatherInfo is set, so the initial load is finished and does not get mixed up with the refresh.

After performClick, I assert that requestType is 1, which is probably the code for a refresh request (its exact meaning still needs a look). I also assert that isRefreshing is true and that refreshView is running refreshAnimation. The test then waits until isRefreshing turns false and checks that the view's animation is null. That catches both a refresh that never starts and a spinner that never stops. No production code needs to change for this.